The watch-history screen no longer fits the app's database layer or its shared base classes. It still reaches the database and its DAOs through an older style of access. When the user enters edit mode, the title's right-hand button switches to the "delete" string when it should show the completion label. Loading, deleting and enriching history must use the current history and video DAO calls, matching how the favourites screen now works. The screen also needs to build against the current title-bar and base-activity contracts. Users should see the same list, empty view and deletions as before.

The history activity loads entries in an `ObservableOnSubscribe` and takes them from the history DAO. If the result is null or empty it raises an error so the subscriber shows the empty view. For each entry it looks up the video by `vod_id` and copies over `vod_name` and `vod_pic`. Deleting removes the selected items from the in-memory list, notifies the adapter, and then deletes each one from the database by id. All of this goes through `KAppDBNew.getInstance()` with property-style DAO access (`historyDao.getAll()`, `videoDao.getVideoById`, `historyDao.delete`). The favourites activity is moving to `KAppDBNew.getDatabase()` with getter-style DAOs and explicit names such as `getAllLove`, `deleteLove` and `getVideoDao().getVideo`, so this screen has to follow.

I'll switch to `getDatabase().getHistoryDao().getAllHistory()`, `getVideoDao().getVideo(bean.vod_id)` and `getHistoryDao().deleteHistory(it.vod_id)`. `getAllHistory` now returns a list of non-null `KHistoryEntity`, so the `forEach` can read `bean.vod_id` directly. The `isNullOrEmpty` guard still keeps the empty-view path. `getVideo` is probably nullable, so the `?.let` stays, and entries with no matching video keep their stored name and cover. I still need to check that `deleteHistory` accepts an id rather than an entity, since the favourites screen deletes through `LoveDao` by entity.

Two compile-level adjustments come with this. The title's click listener is assigned as the `listener` property instead of through `setListener(...)`. That is probably because `KFCommonTitle` now exposes it as a Kotlin property that Kotlin callers cannot set through the setter name. The base activity now declares the loading view as a function, so `loadingProgress` becomes `getLoadingProgress()` returning null. Separately, when edit mode turns on, the right-hand button should show `kfdownload_state_complete` instead of `kfdelete`. The delete action lives in the bottom `edit_ll_history` bar, so the title button should read as a way to finish editing. The branch that leaves edit mode stays as it is.

A test should check three things. Entering edit mode shows the completion label and the bottom bar. An empty history table produces the empty view rather than an empty list. Entries with a matching video row get that video's name and cover. It should also check that deleting selected items removes their rows, so a reload no longer returns them.